The share tests check too little of what a user actually sees. The article share test confirms a QQ share by reading a server-side share count for one fixed article. It never checks the read and forward rewards that the article screen shows and credits to the user's balance. The web-page share test opens the web screen from a hand-made intent, so it never exercises the real path where a home banner opens its page. I want both tests to follow the user's real path and to pin down the visible rewards, the credited balance and the page the banner opens.

Right now theArticleShareSheetCollectsAndSharesToQq signs in, opens the article and collects it from the share sheet. It then shares to QQ and asserts that a helper, shares(), went up by one. That helper parses newsTtrendHomePage/getNewsById?id=103 and reads a "shares" field, so it ties the test to one article id and to a server counter. A person never looks at that counter. What a person does see is the reward dialogs the article shows: one after reading for a while, and one after forwarding. The test also never touches the balance those rewards add to.

So I will rework the test around the rewards. Before opening the article I record the user's grain balance from mall/getSumSteel, using DynamicDetailTest.answer. After the article opens I advance the main looper's clock by five seconds so the read timer fires, then follow so the reward request settles. I assert that the dialog's read_value_text shows "1". The dialog has to go before the share button can be tapped. The real way to close it is a tap beside it, so I dispatch an ACTION_UP MotionEvent to content_layout inside the dialog instead of dismissing it directly. After the QQ share I assert that forward_value_text shows "1" and that the balance rose by exactly two, one for the read and one for the forward. That is sharper than a share count, because it also proves both rewards were credited and not only shown. With this in place shares() and its Gson imports are no longer needed, and the WebActivity and Intent imports go away as well.

I have to watch the order here. The read reward has to land before the share flow starts. If the dialog is left open it could get in the way of the later taps, and its text view could be confused with the forward dialog. If five seconds of idling turns out to be shorter than the screen's read timer, the test will fail plainly, and that is the right signal. That still needs a look against the activity's timer.

For aWebPagesShareButtonOpensItsSheet, building the WebActivity intent by hand hides whether the banner really passes its url and id. I will use HomeFeedTest.home to reach the loaded home screen, find header_view_pager through UserJobsTest.onScreen and touch it. Then I assert that the opened activity's "url" extra is the server base url plus h5/realtime-quotes.html. That pins down that the banner (ad 602) carries its own page. The sheet check stays the same: tapping title_more22 must bring up share_to_qq. The method now declares IOException because home probably does network setup.

The banner's page and the grain reward values depend on the stub server's data. The test server probably needs to serve that banner, the reward endpoints and a balance that moves by one per reward. I will check that in the fixtures rather than assume it. The HomeFeedTest changes that happen alongside this, such as the picture viewer check, use the same touch helper, so that helper must stay shared.

Taken together, the tests should pin down three things: the read reward is shown and credited after the reading time, the forward reward is shown and credited after a QQ share, and a home banner opens its own page with a working share sheet.